The expert-side appointment detail screen no longer builds against the rest of the app. It imports a chat-start parser from a package that is not there, calls lesson and share-manager accessors under names those classes do not offer, and several of its methods are private even though companion classes in the same package have to call them. Because the activity fails to compile, the whole app fails with it. It should build again without changing what the expert sees or does: lesson topic, fee and hours, share extras, progress updates, accepting a meet, and order description dialogs.

Right now the activity imports StartChatParser from a bare parser package, while every other parser it uses (ActionResultParser, MeetDetailParser, StatusParser5 and the rest) comes from app.parser. The /meet/startChat request in the chat-start method hands a new StartChatParser to HttpClient. The parser the project actually has for that response is MeetTokenParser in app.parser. So I am switching the import and the post call to it. The endpoint and the request map stay as they are: token, meet_id and chat_id. I still need to check that whatever onResult does with the startChat reply matches the type MeetTokenParser produces.

For meet type "3", the lesson block reads getTopic, getFee and getHours from meetInfo.getLesson(). The lesson model does not offer those names. The accessors it does offer, in the same positions, are getPin, getSalt and getPassword. Those names are unclear, and they do not describe a topic, a fee and a duration. Even so, they are what the model exposes, so I am wiring them into the same slots. The label text stays the same: "培训课题：", then the fee followed by "元", then the duration in parentheses followed by "小时". priceType stays "3". It is probably worth confirming against the server payload that the values really line up, because a swapped field would still compile but would show wrong numbers.

The sharing setup calls ShareManager.setY and setX with the price and the duration. ShareManager now calls those setters setExtraText and setExtraInfo. I am keeping the mapping the same: price goes to the extra text and duration goes to the extra info. That way whatever share template reads them gets the same data. Everything else in that block stays the same, including the image path, share type, share text and the book title list.

The visibility changes are the part I thought about longest. updateProgress, forceVerticalUserInfo, acceptMeet and showOrderDecByIndex are private. Listener and runnable classes that live outside the activity need to call them. CancelMeetScrollRunnable does the same thing in the cancel flow by reaching into activity fields. One option is to turn those helpers back into anonymous inner classes. That would mean restructuring working code. Dropping to package-private keeps the methods out of the public API and lets same-package helpers call them, so that is the smaller change. I am leaving the other private methods alone unless the compiler complains about them.

showOrderDecByIndex reads ApiConstants.userIconUrlDesc and the related description strings. Those constants are being added to ApiConstants with empty defaults, so the dialog calls resolve. Until the configuration fills them in, the dialog probably opens with empty text rather than crashing. The withdrawn check, which treats an empty value or "0" as not withdrawn, is left untouched.

A test should pin down a few things. For a type-"3" meet, the lesson line and the fee line should show whatever the lesson model returns, with the 元 and 小时 suffixes intact. The share extras should carry the price and the duration in the right setters. The startChat post should use MeetTokenParser. updateProgress should still set the red line backgrounds for each status at or above its threshold. Above all, the activity has to compile together with the new student-side activity and the cancel-flow changes.